The listener that copies the planned departure date onto the later date fields of the dispatch dialog uses cryptic single-letter type and method names for the SWT event and date-widget API, such as A, B, a, b, D_, z, y, f, h and g_. They do not read as the standard SWT selection-listener and date-widget calls. That makes the class hard to follow and ties it to an unusual API surface. It should use the ordinary SWT names, so it matches the other report listeners being brought in line and behaves exactly as it does today.

ColumnWidthSetter is a selection listener on the dispatch dialog. When it fires, it reads three integers from plannedDepartDate and writes them to plannedArriveDate, handoverDate, departDate, arriveDate and returnDate, and then calls updateTitle once. Reading the calls against the standard SWT date widget, D_, z and y are the year, month and day getters. For each target, f, h and g_ are setDay, setYear and setMonth. The listener interface B with methods a and b is SelectionListener, with widgetSelected and widgetDefaultSelected, and the event type A is SelectionEvent. The local names width, minimum and maximum do not describe year, month and day. I will leave them for now so the rename stays mechanical.

The order of calls matters, and I keep it exactly. Each field first gets its day set to 1, then its year and month, and only then the copied day. This probably stops a carried-over day, such as the 31st, from being invalid in the new month while the other parts change. Grouping the year, month and day into a single call would be tidier, but it changes how the widget passes through its intermediate states. That is outside the scope of a rename. The comment about this order stays, and so does the single updateTitle call at the end.

departDate is the one target I leave on the f, h and g_ calls. The sibling ColumnCopyListener, which copies from plannedArriveDate, does the same. Its field type probably differs from the other date fields, so I need to check what departDate is declared as before touching it. The imports move to org.eclipse.swt.events. SaveCatalogListener, CostCentreSaveListener and the other listeners get the same treatment, so the class names stay consistent across the package.

A test should open the dialog, set a planned departure date whose day is past the end of the month shown in the targets, and fire the selection. It should then assert that all five fields hold that same year, month and day, and that the title is refreshed. The default-selection handler should still do nothing.